A client calling submitJobJsonEx over the service interface may pass no options bundle, or even no job JSON. Today that breaks the call instead of being handled. A missing options bundle should just mean defaults. A missing job should be rejected cleanly with INVALID_JOB, like any other bad job.

Right now the binder's submitJobJsonEx takes a non-null jobJson and a non-null options Bundle. It reads outputAtEnd and paperWidthMm straight from options. A remote caller can still send null across the interface, so the Kotlin signature is a promise the caller never made. A null probably fails before my runCatching wrapper ever runs, so the client gets a crash instead of a PrintServiceResult. I'll make both parameters nullable. A null bundle falls back to paperWidthMm 0. A null jobJson becomes an empty string passed to SubmitJobJsonExRunner, so the existing failure path reports INVALID_JOB. I'd rather do that than add a separate null check, because it keeps one error route. setCharset has the same kind of gap: a null charset currently turns into an empty string, so I'll default it to "UTF-8" instead.

In the service test, the happy-path job should be sent with null options and still print, cut and add up 2.3 cm of paper. A null job with a real Bundle should return INVALID_JOB.